Payment screens in the payment kit extend an oddly named base class, `BaseActivity2`. The toolbar setup, back-arrow handling and submit-button hook that these screens share should live in one plainly named base for payment screens, and every screen should extend it.

Right now `PaymentsActivity` and several other payment screens extend `BaseActivity2` and import it from `payments.zomato.paymentkit.base`. The card tokenisation, tokenisation opt-in, autopay and promo payment-method activities are among them. The "2" suffix is unclear and probably means another base exists somewhere, so it is not obvious which one a new screen should pick. I want a single `BaseActivity` in that same package, extending `AppCompatActivity`. It provides `setUpToolbar`, `setToolbarTitle`, an open no-op `updateSubmitButton` that fragments call, and handling for `android.R.id.home` that routes to `onBackPressed`. Each screen then switches its import and superclass.

I am doing a straight rename-and-replace rather than keeping `BaseActivity2` as an alias, so no dead duplicate is left behind. That means every remaining reference, including any screen whose `updateSubmitButton` override must still match the signature, needs a project-wide search. Any other class already named `BaseActivity` that might clash also needs checking. A test should pin down that tapping the up arrow closes the screen, and that the title passed in shows on the action bar.